The characteristic UUID constants in BlinkyManager carry the wrong names. The one labelled as notify (fff1) is really the characteristic the lock takes writes on, and the one labelled as write (fff2) is the one that notifies. Every caller has to swap them back by hand, which is confusing and easy to get wrong. The names should match each characteristic's real role, with no change to behaviour on the air.

At present NOTIFY_CHARACTERISTIC_UUID holds fff1 and WRITE_CHARACTERISTIC_UUID holds fff2. In isRequiredServiceSupported, writeCharacteristic is looked up with NOTIFY_CHARACTERISTIC_UUID and notifyCharacteristic with WRITE_CHARACTERISTIC_UUID, so the fields end up correct only because the lookup is crossed. The server manager crosses them the same way: it gives the "notify" UUID PROPERTY_WRITE_NO_RESPONSE and gives the "write" UUID the NOTIFY property and the CCCD. The device screen test's comment already says fff1 takes writes and fff2 notifies. The bug is in the labels and not in the behaviour. I swap the UUID values between the two constants, so WRITE becomes fff1 and NOTIFY becomes fff2, and then I straighten the lookups so each field uses its own constant. I could instead leave the constants alone and only rename the fields, but then the public names would keep lying to anyone who uses them.

Because the constants are public, every reference has to flip together. BlinkyServerManager and DeviceScreensTest each need the matching swap, and any other uses in the project probably need a look too. Once that is done, the real UUIDs sent to the device stay the same. The test should pin down that WRITE_CHARACTERISTIC_UUID carries write-without-response, and that NOTIFY_CHARACTERISTIC_UUID carries notify and has a CCCD.